In the message center's push list, the "load more" footer shows only when the page just fetched has at least 10 items. After a message is deleted, the page drops to 9 and the footer disappears, although the server still has older messages. The footer should follow whether the server reports another page.

Right now PushHandler removes the footer and adds it back only when list.size() >= 10. It treats "a full page of 10" as meaning "there is more." That guess fails when the client hides deleted items. The server's page held 10, but a deleted one is filtered out and 9 remain. The footer drops, and the user cannot reach older pushes. The reverse can fail too: an exact 10 on the last page shows a footer that leads nowhere. The server's reply already has an "isNext" field, so PushService should record it while parsing the list. I keep it in a static isNext, which defaults to false when the field is missing. The handler reads that value instead of counting.

I also require center.pushList to be non-empty, so an empty list never shows a lone footer. The static is shared state, which is probably fine because only one fetch is handled at a time. The test should delete one item from a 10-item page. It should then check that 9 remain and that exactly one footer view is present, click the footer, and check that older items arrive.